The new delivery address screen refers to an okhttp3 type named `x` and its method `a`. Both names are unclear and probably do not resolve against the OkHttp library. The screen should build and post the address as JSON through OkHttp's standard request body API.

When the user submits, the activity collects `tel`, `address` (the detail text) and `countyCode` into a map. It serializes the map with `JSON.toJSONString` and wraps it using `x.a(Constants.jsonMediaType, ...)`. It then passes that `x` to `presenter.loadReset`. The `x` type and its `a` call are unclear names that probably do not match the OkHttp API the project compiles against. I'll use `okhttp3.RequestBody` and `RequestBody.create(MediaType, String)` instead. The media type stays first and the JSON string second, so the request content is unchanged. I'm not writing a local helper, because the same wrapping is being fixed the same way in `CourseCommentActivity` and `BuildMemberActivity`.

`loadReset` should take a `RequestBody`, and I still need to confirm its signature and the presenter/model chain. I'm also importing `View.OnClickListener`. The class already implements `View.OnClickListener`, so this import is harmless. A test should check that the body's content type equals `Constants.jsonMediaType` and that its content equals the JSON of the three fields.